When a program has a non-hex start address after `.text` (for example `.text 1g0`) or a non-hex value on a `.bss` line, compiling does not report a line error the way other bad input does. It should fail with a normal "Hata= Satır:N ..." message naming the line and the bad term, and the program should stay uncompiled.

Right now arayuzIslemci parses the optional `.text` start address and each `.bss` value with Integer.parseInt(...,16) and does not catch anything. So text like "1g0" or "zz" throws NumberFormatException out of the compile. The user probably gets no line-numbered message and no proper failed state. The checks that follow already handle bad values well. A start address above 0xfc00 or not a multiple of 4 gets reported, and a bss value outside 0x1000–0x2000 gives the BSS tanımlama hatası. I'll catch the parse failure and send it into those paths instead of writing new error text. For `.text`, falling back to 1 makes the multiple-of-4 check reject it, and that message shows the term. For `.bss`, I set hatasiz=false, and deger stays 0, which is out of range, so the BSS error prints.

The test should check two things. First, "\t.text\t1g0" leaves derlendimi() false and gives an error that starts with "Hata= Satır:1 " and contains "(1g0)". Second, "w:\tzz" under `.bss` gives an error starting with "Hata= Satır:2 BSS tanımlama hatası\n". Also, the code comments should describe the new behaviour.